The finish button on the credit result screen is bound through a shared id table entry, ViewIds.tvFinish, not through the app's own generated resource id. The binding should find the layout's real finish button, so that finding the view and handling taps keep working whenever resource ids change.

Right now FDCreditResultActivity_ViewBinding finds tvFinish with ViewIds.tvFinish, in both the findRequiredView call and the castView call. That value comes from a separate id table, and nothing ties it to the layout's actual resource. If the two drift apart, findRequiredView throws for the missing view and the screen fails to bind. The layout's button is probably named finishButton, so I will switch both calls to R.id.finishButton from com.ixneFen.zbgj.R. The field name tvFinish and the error text both stay the same. Other bindings in the project are moving to R ids in the same way, including ones that used hard-coded integers, so this one should match them.

Both calls must use the same id. Otherwise the cast could fail with a confusing message. The ViewIds import may still be needed by other bindings in this class, and I need to check that before removing it. A test should inflate the real layout, check that tvFinish is a TextView, and check that a click reaches onClick.